TypedHolder fails to compile against the current definitions of the task-completion callback interface c_2, the task type n_2, and the listener type qa.g_2. These are no longer generic, but TypedHolder still declares and uses them with type arguments. The wanted outcome is that TypedHolder builds cleanly against those types while keeping its callback behaviour unchanged.

TypedHolder implements c_2<Any?> and overrides d(task: n_2<Any?>) and g(task: n_2<Any?>). It also casts to qa.g_2<*> in g and in the loop that completes listeners with ApiException(status), and takes a qa.g_2<*> parameter in the constructor that takes an outer TypedHolder plus a listener source (kind = 18). Those interfaces no longer take type parameters. Kotlin now rejects the supertype, the override signatures and the star-projected casts: the type arguments are wrong, and the overrides no longer match anything.

My fix drops the type arguments everywhere these three types appear in this class. I keep Any? return types and the bodies as they are, so d still reads first as o9.b_2 and second as Bundle and checks task.j(), and g still removes the listener from the outer holder's map. I could instead reintroduce generics on the interfaces, but those files have already changed, so this class should follow them. The other interfaces (h_2, qa.a_2, z_2) keep their type arguments, because nothing suggests they changed. Other implementers of c_2, and other users of n_2 and g_2, probably need the same cleanup, and I should check them. A compile is the main test. Beyond that, a test should show that g removes exactly the given listener from the map, and that the failure loop skips entries whose value is false unless force is set.